The user model class in app.startup is named User2, an unclear name that leaks into imports, signatures and comments across the app. It should be called User so the code reads naturally and is easier for people to navigate and maintain.

In NuxViewModel, pathState maps userStore.data to each store's user. It then turns that into a StateFlow seeded with an empty User2(). The class name User2 reaches many places: the UserStore data class defaults, the analytics providers' updateUser, purchaseInfoEquality, ContentAccessManager.isGranted, Java helpers like ValueExtractor and CopyWithValueFn, and nested types such as Stats and Data. The fix is a plain rename to User everywhere. Behaviour stays the same: same constructor defaults, same eager StateFlow, same fields.

In one analytics file with many references, I can keep User2 as a local alias on the import instead of rewriting the whole body. Elsewhere I switch references outright. UserStore has a @SerialName on the store class itself, so the stored data should still deserialize. Whether User carries its own serial name still needs a look. Java casts must change too, or the build breaks. A compile plus the existing store serialization tests should confirm nothing shifted.